The withdraw screen misbehaves for transfer methods with phone-number fields, bank pickers or country pickers. Phone validation always looks for one fixed error label. When a field's error label has a different tag it can crash, or it shows the error on the wrong label. Saving a country can crash when the country picker holds something other than a country object. When several payment methods share a title, the wrong one is picked because the selected bank and country are ignored. Status polling also keeps running after a failed or empty response. Withdrawals should validate, submit and poll reliably.

Right now, when validating a phone input inside a text-input container, the code looks up the error TextView with the fixed tag "wallet_error". It then calls setVisibility on the result without checking it. Any phone field not tagged "wallet" either updates the wallet error label or gets null back and throws. The error label probably follows the input's tag plus "_error", so I'll build the lookup from ti.getTag(). I'll also guard both the show and hide paths against null, so a field without an error label just marks isValid false and doesn't crash.

When building params, the "country" branch casts spinner.getSelectedItem() straight to CountryModel. Some country spinners seem to hold plain strings; the selection-matching code has to handle that too. So the branch should apply only when the item really is a CountryModel. Otherwise it falls through to the generic else branch, which I'll need to check handles a string item sensibly. That's better than a ClassCastException.

To pick the payment method, the loop compares only method.getTitle() against m and keeps the last match, with position 0 as the fallback. Methods that share a title but differ by bank or country can't be told apart this way. I'll read the current "sp_banks" spinner and the "country" spinner, taking the country only when its item is a String. Each one acts as a filter only when present. A method then matches if its title matches and its bank name equals the selected bank, and its country matches either getCountry() or getBankCountry().getName(). I need to null-guard getBankCountry(). If neither spinner exists, behaviour is the same as before. If nothing matches, position stays 0, which keeps the existing fallback.

In the fetchByRecord callback, onFailure, a non-successful response and a null body all return without stopping the poll. Polling then carries on forever, or keeps raising error dialogs. Each of those exits should call stopPolling() first. Tests should cover these cases. A phone field with a non-wallet tag shows its own error label, and one with no label at all doesn't crash. A string country selection doesn't crash on save. Two same-titled methods resolve by the selected bank. Each failure path of the poll stops polling.